Several generated persistent-object classes, EnvironmentVariableValueAutoGen among them, put redundant casts on values that are already correctly typed. Examples are map lookups on generically typed maps. The compiler and IDE warn about these casts, which clutters the build and hides real warnings. The casts should go, with no change in behaviour.

In EnvironmentVariableValueAutoGen, `attachments` is a `Map<ID<POType.ManagedAsset>, ID<POType.Branch>>` (the declaration is probably the same resolver result as in the sibling classes; worth a check). Because of that, `attachments.get(assetId)` already yields `ID<POType.Branch>`, and the cast does nothing. The put into `managedFileDependencyUpdates` casts `dependencyUpdates.get(thisKey)` to `Reference`. Dropping that cast only compiles if `dependencyUpdates` is typed to give back a `Reference`, so I need to confirm its declaration before touching it. The `(Reference) thisKey` cast has to stay, because `thisKey` comes from an `Object`-typed or raw key set.

The same pattern appears in ProjectAutoGen, PCIndexerAutoGen, ParticipantAutoGen, EpvAutoGen and EnvironmentVariableAutoGen. Some of those classes also have redundant `(String)` casts and casts on `parent.getId()`, so I'm cleaning them all together instead of suppressing warnings, since the generics already carry the types. Nothing changes at runtime: the identity check `thisKey != dependencyUpdates.get(thisKey)` and the null-branch handling stay as they are. Existing tests on attachment reference building and link rewriting should still pass unchanged, and a clean compile with fewer warnings is the main check.